The call summary screens can show and edit a summary but cannot yet fetch one on demand, rate it, delete it, turn it into a document, or restore a deleted document. Users need these actions, and the repository's cached copy of each summary has to keep up with what the core reports. A deleted summary should leave the cache. Once the core says a document was made or restored, the summary should show that document as ready at the link the core gave. Otherwise the UI shows stale data after these actions.

Today CallSummaryRepository keeps a cache of summaries keyed by row ID and a listener that patches that cache from core callbacks. A share adds recipients to the share history, and a saved edit replaces the text, quick recap and next steps. It reaches the core through companionMgr(), which may return null. Its only outgoing call of this kind is the edit path, which tracks pending edits and returns whether the request was sent. Nothing lets a caller ask for a summary's detail, vote on it, delete it, or manage its document. When the core finishes a delete or a document operation, the cached proto does not change.

The native manager is gaining requestCallSummaryDetail, rateCallSummary, deleteCallSummary, createSummaryDoc and restoreSummaryDoc. I want thin repository methods over each one so callers go through the same place that owns the cache. Each returns false for a null or empty ID, and false when there is no companion manager, in the same style as the edit path. requestDetail needs no cache work of its own, because the answer comes back through onRequestCallSummaryDetail, which probably already fills the cache. rateSummary also leaves the cache alone, since nothing in the cached proto obviously records a vote.

createDoc has to build a CreateSummaryDocParamProto with the summary ID and the create time. The person the call was with is optional. A protobuf builder setter rejects null, so I only set callWith when it is present rather than passing it through blindly.

The callbacks are where the cache has to follow the core. For delete, I drop the row on success. For create and restore, the responses carry a doc link, so I write a CallSummaryDocInfoProto with that link and DocInfoBean.STATUS_READY into the cached summary. Both paths need the same rebuild, so one private helper, setDocReady, keeps them consistent. That way DocInfoBean.isDocReady(), which wants status ready and a non-empty link, will hold on the next read.

I considered moving the status to generating when a request goes out, or reloading the whole summary afterwards. But DocInfoBean's states come from the core, and the response already has everything needed. Writing the ready state directly avoids a second round trip and avoids guessing at an intermediate state.

For edge cases, I treat a non-zero requestId as a failure, as the guard in these handlers assumes, and leave the cache untouched. A null row ID, a null param or a null result is ignored. setDocReady does nothing when the summary is not cached; it must not create a partial entry. For create I key by param.summaryId, because the result does not name the summary. For restore I use the summaryDocId the callback passes.

Tests should pin down several things. A successful delete removes the cached summary, and a failed one keeps it. A successful create or restore leaves the summary with status ready and the returned link. A failed one, or one for an uncached ID, changes nothing. Every request method returns false for an empty ID without reaching the manager. I still need to check how the screens read doc state, and whether they should refresh after a rate or a detail request.